The initial profile screen, InitialUserInfoActivity, does not compile against the current project layout. Its imports still point at the old packages. The repository lives under data now, and the shared UI under ui.common. The utilities and extensions have moved to tool and tool.extension. Several helpers have been renamed: the Glide image engine, the nickname input filter, and the profile edit call on the REST API. Until these are updated, new users cannot get through the onboarding profile step. The screen should behave exactly as before, with every reference updated to the current names.

Today InitialUserInfoActivity imports Repository from app.network. It gets BackableActivity, CityPicker and DatePicker from app.ui.common, and utilities like ApiResponseMapper, GlideImageLoader, Globals and NameLengthFilter from app.util. A few other utilities come from com.valrerel.gayhub.util and its ext subpackage. None of these locations is current. The neighbouring join screens (InitialUserTagActivity, PinInputActivity, PhoneInputActivity) are moving the same way in this pass. Repository goes to com.valrerel.gayhub.data, common activities to com.valrerel.gayhub.ui.common, and helpers to com.valrerel.gayhub.tool and tool.extension. This file needs the same treatment so the whole join flow builds together.

Most of the work is rewriting package paths. I also have to follow three renames. The Matisse picker's imageEngine gets Glide4Engine instead of GlideImageLoader. The nickname field's filters array uses UsernameInputFilter instead of NameLengthFilter. In updateUser, Repository.restApi.edit_user_info becomes edit_info. I could add typealiases or keep shim objects under the old names, but the sibling activities reference the new names directly. Staying consistent with them avoids a second layer of indirection.

Behaviour should not move. The picker still captures with the FileProvider authority and allows one selection. The nickname filter is still applied once in onCreate. The arguments passed to the edit call are unchanged, starting with nickname, birthday and abode. Things I still need to confirm: that edit_info takes the same parameters, in the same order, and returns the same response type that ApiResponseMapper expects. That UsernameInputFilter has a no-arg constructor like the old filter. That Glide4Engine is an object that can be passed without instantiation. That the format and withLoading extensions kept their signatures after moving into tool. That hideKeyboard and subscribeBy in tool.extension work the same way.

Other screens are affected too. InitialUserTagActivity switches to BottomSheetListDialog and new REST method names. The new ScreenLauncher opens this activity by class name when the profile is incomplete. So the class name and package of InitialUserInfoActivity must stay where ScreenLauncher imports it. For testing, a compile of the join package is the main check. Beyond that, a quick run-through should confirm a few things. Picking an avatar still opens the Glide-backed picker. Long nicknames are still trimmed by the filter. Submitting the profile still reaches the edit endpoint and advances the flow.